The feedback home screen in the "me" module no longer builds against the module's current helpers. It still imports the feedback data source under a spelling that does not match the presenter class. It also reaches the menu builders and the feedback-history navigation through intermediate accessors that the helpers do not expose. The screen should compile again and behave exactly as before. That means the same client and scene menus, the same reset of scene choices when the client changes, and the same route to feedback history. This work is part of bringing the module back to a buildable state.

Right now FeedbackHomeFragment imports FeedbackDataSourceImpl from the presenter package. It builds its menus through FeedbackUtil.provider, calling loadItemsFromArray, baseMenu, settingMenu and tabMenu, and it opens history through MeRouterHelper.navigator.openFeedbackHistory. As far as I can tell, the presenter class is spelled FeedBackDataSourceImpl, with a capital B. FeedbackUtil and MeRouterHelper seem to offer these functions directly, with no provider or navigator object in between. So every one of those references fails to resolve. The same kind of drift runs through the neighbouring files: service getters, a login-type import, and network request names were all renamed, so this fragment is one piece of a wider catch-up.

For the data source, I'll import FeedBackDataSourceImpl with an alias back to FeedbackDataSourceImpl. That way the rest of the fragment, wherever it builds the presenter's data source, keeps its current spelling and I only touch the import. Renaming the class itself would spread into other callers that I would still need to check. For the helpers, I'll drop the .provider and .navigator hops and call FeedbackUtil.baseMenu(), FeedbackUtil.settingMenu(), FeedbackUtil.tabMenu(), FeedbackUtil.loadItemsFromArray(...) and MeRouterHelper.openFeedbackHistory(...) directly. I could instead put provider and navigator accessors back on those helpers, but that would keep an extra layer just to keep old call sites alive.

Behaviour has to stay the same. mClientData and mSceneZJSData stay lazy, so requireContext() is still only called after attachment. mScenePhoneData and mScenePCData are still built when the fragment is constructed. On a client switch, itemType "1" still rebuilds the phone menu, sets the app hint and sets mSelectSceneType.itemId to 1. Any other type rebuilds the PC menu, sets the PC hint and sets itemId to 2. Because each switch builds a fresh list instead of reusing the old one, scene selections made before the switch are still dropped, as the existing comment says. The history branch still runs only in the else path of its own handler.

Beyond this file, the helper signatures need a quick check. loadItemsFromArray should still take a context, an int and an array resource. openFeedbackHistory should still accept an activity. A test should first confirm the module compiles. It should then pin down three things. Switching to client type 1 and to any other type replaces the scene adapter's data with a fresh menu, updates the input hint and sets itemId to 1 or 2. Triggering the history path opens the feedback history screen.